The HUD's window pages (chat, menu, bar, action list, the pair screens and both inventory screens) do not open at a proper size or position on the stage. Their contents are laid out for a 1247×610 area, or 742×610 for the action list, but the pages themselves are not given that size. So they show up misplaced or clipped instead of centred. Each page should open at the size its children expect, centred on the scaled stage.

Right now GameScreen adds the pages to hudLayer, and some are hidden with setVisible(false), but nothing sets their bounds. They keep whatever default size and origin they get. Their children are laid out for a 1247×610 area, or 742×610 for the action list, which sits in the right pane's slot, so the mismatch is probably why they look off or cut. I want each page, once it is on the HUD, to get explicit bounds: width 1247 (742 for ActionPanel), height 610, and x and y of (WorldConstants.scaledWidth − width)/2 and (WorldConstants.scaledHeight − 610)/2. That centres each page on the scaled stage.

I could put a setBounds call after each add, but several of these pages are added in different places, some perhaps in code I haven't checked. One loop over the class list after the adds, looking each page up with hudLayer.get(page), keeps the sizing in one spot. It does assume every listed class is on hudLayer by this point. I still need to confirm that ChatPanel, BarPanel, ActionPanel, the pair screens and both InventoryScreen classes are all added earlier, or get() may return nothing and fail. The pages may also resize themselves later, which would override this, so I should check that. A test should check that each page ends up at the expected size and centred position, and that ActionPanel is the only one at 742 wide.